When I reply from the notification of one conversation and then, while the reply service is still running, reply from another conversation's notification, the second reply lands in the first conversation. That sends messages to the wrong person. Each inline reply should go to the thread and recipient whose notification it was typed into, however many replies the running service handles.

In NotificationReplyService.onStartCommand the message generator is built only when messageGenerator is null. The existing comment says it plainly: later intents refresh messageId and the other ids but keep the recipient, thread and chat type of the first reply. A second onStartCommand on the same service instance, from carol's notification after alice's, therefore reuses alice's generator. I could build a fresh generator on every intent. But that throws away state for the common case of several replies in one thread, so I'd rather rebuild only when threadId or recipientId differs from the generator's getThreadId() and getProfileId(). TextUtils.equals covers null ids. Before replacing the old generator I call onCleared() on it so it releases whatever it holds. Chat type and the business flag still come from the first intent when only they change. That is acceptable, because they follow from the thread.

The test should reproduce the real flow rather than hand-build intents. It should build the reply action through addReplyAction, attach RemoteInput results under KEY_REMOTE_INPUT_TEXT, fire the PendingIntent and capture the started service intent. Then it starts the service with alice's reply and checks that alice's peer receives "On my way". Next it calls onStartCommand on the same instance with carol's reply and asserts that carol's peer gets "See you soon" in messagePacket.